Our adapters are full of explicit casts on findViewById results and on ViewHolder fields whose types already match. The casts are redundant, they trigger lint and IDE warnings, and they clutter the binding code. We want VideoCategoryAdapter, and the other list adapters, cleaned up so the view lookups read plainly and behave exactly as before.

In VideoCategoryAdapter, onBindViewHolder copies each PhotoViewHolder field into a local and casts it to TextView, ImageView or RelativeLayout. Those fields are probably already declared with exactly those types, which would make the casts no-ops. The PhotoViewHolder constructor also casts every findViewById result. That is unnecessary on a compile SDK where findViewById is generic (API 26 and up). The project probably builds against such an SDK, but I still need to confirm it, because otherwise dropping the casts will not compile. Because the casts do nothing at runtime, removing them leaves behaviour unchanged. A wrong id or layout type would still fail, only at the assignment rather than at an explicit cast.

I am making the same edit across the sibling adapters: StudentBirthday, ClassSection, StaffBirthday, Sibling, TeacherList and StudentNotification. In several of them I am also dropping the pointless LayoutInflater cast on LayoutInflater.from. I am keeping the local variables in onBindViewHolder rather than inlining the fields, so the change stays narrow. No new test is needed beyond a successful compile and the existing UI checks that rows still bind.